The anim screen's tests only cover the happy paths, so three user-facing behaviours can break without anyone noticing. First, if the user refuses the album permission after tapping Add, nothing should pop up, and tapping Add again should ask again. Second, setting an animation without the "draw over other apps" permission should explain the need, send the user to the system overlay settings, and close the explanation once they come back with it granted. Third, gem rewards are capped at ten a day. Past the cap, claiming one should add nothing and show the "come back tomorrow" message.

Today the album test taps btnAdd, grants the requested permissions at once and checks that the video album opens. The denial branch never runs. I want the same test to start with a refusal: answer onRequestPermissionsResult with -1 for every permission and idle. ShadowDialog.getLatestDialog() should then be null, because a refusal must not raise any dialog. Then it taps btnAdd again, reads lastRequestedPermission a second time, and carries on with the existing grant flow. That proves a refusal leaves the button usable. I only need an extra assertNull import for this.

The overlay path gets its own test, since the setup is different. It turns overlays off with ShadowSettings.setCanDrawOverlays(false), opens the catalogue, taps the first item in rcvFreeZone and then tvSet. The latest dialog should be the explanation. Clicking its button should start an activity for result with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Before sending RESULT_OK back with receiveResult, I switch canDrawOverlays to true. The app should decide from the real permission state, not just from the result code, and setting the flag first keeps the test honest about that. The check is that the dialog is no longer showing. Settings and ShadowSettings are probably imported already because other tests use them, but that needs a look.

For the reward cap I extend the existing gem test rather than writing a new one. It already builds the state where one gem has been earned and the reward dialog shows "(1/10)". From there I write NUMBER_RECEIVED_REWARD as 10 into prefs and click btnOk in the latest dialog. The gem count must stay at 1. The latest toast must equal the you_have_received_all_of_today_s_gifts string resource, so the check follows the string and does not hard-code its text. Putting this before the step that clears NUMBER_GEM keeps the later remote-count part of the test unaffected.

The main edge cases are the ones these tests pin down. A denied permission must give neither a dialog nor a stuck button. A return from settings must close the dialog once the permission is really granted. The daily cap must stop the gem count from rising and tell the user why. I don't expect production code to change for this. If any of these assertions fails, that points to a real bug to fix, not a test to loosen.